Several MenuScreen fields carry misleading names. The store created as GameStorage("Casino") actually holds level progress, the sound flag and a score table, but is called casinoStore. Its level is named entryCount, and the page index is called scrollOffset. I want names that say what each field holds, so that tests and callers read correctly.

MenuScreen keeps two GameStorage instances. The one built with "Casino" is loaded through loadProgress, saved through saveProgress in MainMidlet, and supplies both soundPlayer.soundEnabled and maxLevel, which is computed as the stored value plus one. Calling it casinoStore hides that role, and calling its level entryCount makes maxLevel = entryCount+1 look like a count of rows. I am renaming the field to progressStore and the value to level. The "Casino" record name passed to the constructor stays the same, so data already saved still loads. The rename is pure, so loading, saving and the level arithmetic keep their present behaviour.

This test reads names and scores from that store after a restart, so its references have to follow the rename. The same goes for HighScoreTest, MenuRulesTest, GameStorageTest and MainMidlet. Other users of these fields, such as GameScreen's paging through scrollOffset, which becomes listPage, probably need a search. The existing assertions already pin down the behaviour: "TOP" with 777 in slot 1 survives the restart, and "ROBERT" stays in slot 2.